The FormPage method markAllReadOnly and its German doc comment say that questions become read-only, but the method only marks every question as visited, the flag allAnswered checks. Readers get the wrong idea about what it does. The name and doc should describe what actually happens, with no change in behaviour.

Today markAllReadOnly walks getQuestions(), returns early when the list is null or empty, and marks each question visited. Its javadoc says it makes all questions read-only, which is misleading. allAnswered checks isVisited rather than isAnswered, so after this call it returns true, and a page with no questions already counts as answered. Someone reading a call like the one in HcPartPageView.onModelSet would assume fields get locked, when the real effect is that the page reports itself as complete. I am renaming the method to markAllVisited rather than changing its body. The behaviour is intended, and allAnswered's comment explains why. I am rewriting the javadoc to say "Markiert alle Fragen als besucht" and updating the reference in allAnswered's comment.

The method is public, so every caller has to change with it. HcPartPageView.onModelSet is one; I still need to search the project for any others. The same naming cleanup probably applies to a few boolean parameters elsewhere. In PermissionUtils.hasStoragePermission, the parameter called writeAccess actually selects the read check when true, so renaming it to readOnly is honest. Project.getDirectory and getPdfFile get similar renames. None of these renames change logic. A test should pin down that calling markAllVisited on a page with questions makes allAnswered return true, and that a page with no questions still counts as answered.